Users of this selectable RecyclerView adapter cannot control how long a row's selection animation runs. It should be configurable per adapter, in milliseconds, so that apps can tune selection feedback to match their own motion and design guidelines instead of accepting a fixed timing.

SelectableAdapter currently tracks selection state: a selectionActive flag and a SparseBooleanArray of selected positions, with helpers to read them back. It holds nothing about timing, so whatever animates a row's selection has no adapter-level value to read. I want that timing to live on the adapter next to the selection state. The adapter is the object callers already configure, and each subclass's view holders can read the value from it. That is simpler than passing a duration into every view holder or relying on a global constant.

I will add a long field with a getter and setter and document it as milliseconds. It defaults to 0 unless set, so I still need to check whether the animation code treats 0 as "no animation" or needs a sensible non-zero default. Whatever runs the row animation also has to start reading this getter. A test should confirm that the setter round-trips through the getter and that the animation actually uses the configured value.